When a factory cannot find the AnalyticsTracker it needs, it throws InvalidInputException saying "No value found for type '...'". That type name comes from a local TypeNames helper. It should come from Koin's own fully qualified class name instead. Then these errors match Koin's wording and stay consistent across every factory.

Right now UserPhoneAuthServiceFactory throws InvalidInputException for a missing tracker and builds the type part of the message with TypeNames.nameOf applied to TaskFactory.classOf(AnalyticsTracker.class). The same expression appears in many other factories. Some throw directly and some go through sneakyThrow. I want the name to come from Koin's getFullName extension in org.koin.ext.KClassExtKt. Koin already owns the naming of KClass values, so our messages should match what Koin reports. We also stop relying on a helper whose output may drift from Koin's.

The change here is small. I add the KClassExtKt import and swap the call, and the message prefix, quotes and exception type stay as they are. I have to make the same swap in every tracker-lookup factory, such as CarDetailsServiceFactory, FiltersRepositoryFactory, BookingCancelServiceFactory and the numbered ServiceFactory classes. Then I need to check whether TypeNames still has any callers. A test should build this factory without a tracker in its params and assert the exact message text, with the name matching getFullName for AnalyticsTracker.